The ViewBinding classes call `Utils.f` and `Utils.c`, short helper names that are unclear and do not say what they do. Anyone reading a binding cannot tell that a view is required and checked against a type. These calls should use ButterKnife's descriptive Utils helpers so the binding code is readable.

In RechargeStationActivity_ViewBinding, titleTv and rv are bound with `Utils.f(source, id, description, Class)`. That call looks the view up by id and types it. The click binding just below it already uses the descriptive `Utils.findRequiredView`, so the file mixes both styles. The matching descriptive helper for a field lookup with a type is `findRequiredViewAsType`. It takes the same arguments and raises the same "field '...'" description if the id is missing, so behaviour should not change.

The same pattern appears across other binding classes: RechargeActivity, ConfirmOrderActivity, the RecyclerView adapter ViewHolders and more. There, `Utils.c(view, id, desc, Class)` should also become `castView`, so I will do the rename project-wide rather than add aliases. I still need to check that the Utils class the project compiles against provides these names, and that no calls to `f` or `c` remain anywhere. A test could inflate each activity layout and confirm the fields bind without throwing.